When the server forces a logout (for example, the account was closed on another device and the token refresh is refused), the user is left as a guest with no access token on the same screen. If she then taps "remind me" on a scheduled live room from a profile page, which needs no login, the request clears the session and never answers. The reminder toggle just hangs. It should instead get a guest token, send the request and report the server's answer (guests may not set reminders), so the UI always settles. The error logging for failed requests should also record the actual error body.

In setReminderFlow, when there is no access token, the code fetches a guest token only if `isLoggedIn || !isGuestSession`. In every other case it clears the session. A forced logout leaves exactly the other case: not logged in, a guest session, no token. So this user falls into the clearing branch, and no request and no answer follow. The condition is the wrong way round. The one state that really deserves clearing is a logged-in, non-guest session that lost its token. Everyone else, including a fresh guest, should get a guest token. I'll flip the condition to `!isLoggedIn || isGuestSession` and fix the comment to say which session is cleared.

I'm correcting the predicate rather than adding a special case for forced logouts. The forced-logout guest is not special; the old test simply rejected every guest without a token. While in this code, I also see that both error-logging spots put `response.errorBody().toString()` into `api_error_body`. That logs the object, not its content. The `error` string already read there is what gets thrown in ApiError, so logging that keeps the analytics event and the exception in agreement. I still need to check that a logged-in, non-guest user who lost the token is still cleared and still gets an answer downstream, and that the thrown failure reaches the collector's error handling.

The test should reproduce the real path rather than fake the prefs. Log in, delete the account through the API, then call getUserDetails so the refused refresh does the logout. Then assert the starting state: not logged in, a guest, empty token. Toggling the reminder through ToggleReminderUseCase with the view model's scope must produce a callback at all, which is the hang being fixed. The callback should report false, because the server refuses guests. Afterwards the access token should be non-empty and the user should still be a guest.